The character selection dialog no longer fits the shared dialog framework or the data classes it uses. The dialog base class, the main menu screen and the party member objects now use new method and field names. This screen still calls the old ones and defines its painter, result getter and key handler under old names. So it either fails to build, or the framework silently skips those overrides and the screen shows and does nothing. The screen should be brought in line so it builds and behaves as before: slots draw, keys navigate, and create/delete/ban notices work.

This dialog sizes itself in the constructor, paints character slots, reports a result and handles keys. For each of these it relies on names from the Dialog base class. Sibling dialogs such as CreateCharacterScreen and RegisterForm are moving to one shared vocabulary. Sizing goes through setBounds and getWidth/getHeight, content painting through paintContent, the result through getResult, and keys through onKey. This class still uses setLayout, setSoftKeys, drawSlots, getSelectedChars and handleKey, so it is out of step. Where it overrides, the danger is quiet rather than loud. A method named drawSlots or handleKey becomes an unrelated public method, and the base's own paintContent or onKey runs instead. The frame would draw but stay empty and ignore input.

The party member entries have changed the same way. The graphic member is now reached as tile, not sprite. The player record behind it comes from getHost() rather than getData(); PopupDialog2 already does this with getFocus().getHost(). Every place here that draws the avatar, reads PlayerData, or compares the tile id with GameState.lastPingTime needs the new names. That covers the name/level/class/camp panel, the auto mode lookup, the trait 1/2 ban check, and the delete request.

Pushing a child dialog onto the main menu is now MainMenuScreen.addChild, not onResult. I welcome this, because onResult was confusing next to this class's own ResultCallback.onResult. I'll switch the three call sites: opening CreateCharacterScreen, the "角色禁用" ban notice and the delete confirmation. I'll keep the existing casts to PopupDialog as they are. The confirmation callback reads its answer through the other dialog's getResult()[0] and compares it by identity with UiConstants.TRUE. That comparison stays identity-based, so only the method name changes there.

The constructor's minimum-height call is the odd one. The base now exposes it as onTick, which RegisterForm also uses with the same argument 100. The name is unclear to me, but I'll follow the framework and keep 100. The soft-key refresh also moves to setButtonLabels. The CREATE/OPTIONS plus CANCEL choice, based on whether the selected slot is empty, stays as it is. I'm tempted to add adapter methods that keep the old names and forward to the new ones. I won't, because the aim is a single vocabulary across dialogs, and keeping both names leaves the silent-override trap in place.

Behaviour must not change. In auto mode, onKey still returns at once, and getResult still scans every slot with no break, so the last slot whose tile.id equals lastPingTime wins. If none match, chars[0] stays null. The delete path must still set lastPingTime to the selected tile's id before building packet 4103 and reset it to -1 after sending, because the packet reads that field while it is being built. Two comments still mention drawSlots and getSelectedChars. They should be tidied so they don't point at names that no longer exist. Other files that call the old names on this class probably also need a look.

A test should confirm the class compiles against the new base. It should check that the base actually dispatches to paintContent, onKey and getResult here, ideally with @Override-style checking. The slot panel should render for both a filled and an empty selected slot. Select on an empty slot should add CreateCharacterScreen, and a trait 1 or 2 character should get the ban notice. In auto mode the tile id should match the lastPingTime value, and the delete confirmation should send with the right id and leave lastPingTime at -1.